When a folder tab is selected in the video pager, the tab-selected report sends the item count of the wrong folder. It is the next folder's count, and the last tab probably throws, so nothing is reported. Each folder tab should report its own folder's video count, so the analytics are correct.

In onPageSelected, page 0 reports the size of adapter.getAllItems(). Every other page indexes getFolders() directly with pos. The pager has the all-videos tab in front of the folders, so page pos shows folder pos-1. Indexing with pos is off by one. It picks the neighbouring folder's subItems size. On the last tab it probably runs past the end of the list, and the catch block swallows that exception, so the report is dropped without a trace. The fix is to index getFolders() with pos - 1 for every page other than 0, and to change the comment so it states that mapping.

I keep the try/catch so that reporting can never break paging. Index 0 never reaches the folder branch, so pos - 1 cannot go negative. Folders are removed elsewhere through deleteItem followed by a rebuild. I should check that the pager's page count stays at folders plus one after that, or the mapping drifts again. A test should select each folder tab and check that reportTabSelected gets that tab's position and that folder's subItems size. Selecting the last tab should report rather than silently fail.